The helper that logs a user in by SMS code and stores their session is private to StartJobsTest. Other backend-driven test classes need to start from an already logged-in user too. Without a shared way to do this, they would each need their own copy of the login steps.

Today StartJobsTest has a private loggedInBefore(mobile). It requests a login code through HttpUtil.getLoginCode. It waits with idleUntil until backend.lastCode(mobile) appears. It logs in with HttpUtil.userLoginByCode and parses the returned user with fastjson. It saves uid, token and user info through SharedPreferencesUtil and returns the user id. Apart from JSON and SharedPreferencesUtil, everything it uses (backend, idleUntil, Answer) already comes from the abstract BackendTest, so the helper belongs there. Copying it into each test class would let the copies drift apart.

I'll move it unchanged into BackendTest as a protected method and add the JSON and SharedPreferencesUtil imports there. StartJobsTest keeps calling loggedInBefore as before. Its own JSON import probably stays, since it may still be used elsewhere in that file, and that needs a check. No new test is needed. The existing StartJobsTest cases, such as aMobileBoundByCodeShowsOnMobileBindedActivity, should pass unchanged.